When a check-list box shows and has to rebuild its items, the behavior's type definition key is set on one unit context, but a different, fresh context is passed to refreshItems. The items should be refreshed using a context that carries the behavior's type key.

Right now, in CheckListBoxShowHandler.handle, if behavior.needBuild() is true, I call box.context.newUnitContext() twice. The first call gets setTypeDefKey(behavior.getTypeDefKey()), and its result is thrown away. The second call, which never had the key set, is the one handed to behavior.refreshItems. The existing comment even admits these come from two separate newUnitContext calls. Unless newUnitContext happens to return a shared object, which I'd have to check, refreshItems builds its items without the type key. That probably means the wrong items, or none at all.

The fix is to create the context once, set the type key on that local, and pass the same object to refreshItems. I also want to update the comment to match. Everything after that stays the same: setComboBoxItems(behavior.getItems()) and the value re-application. A test should drive the show event with needBuild true and assert that the context refreshItems receives has getTypeDefKey's value.